The edit profile screen has three problems. It tells the previous screen that the address was updated as soon as the submit button is wired up, before anything has been saved. If saving fails, the progress indicator stays on behind the error dialog. It also keeps its views alive after the view is destroyed. The result should be reported only after a successful save, and the progress indicator should be dismissed when saving fails.

At the moment onDestroyView assigns binding = requireBinding, so the fragment keeps its inflated view hierarchy after its view is gone. The comment in onCreateView presents this as reuse. But it means the fragment holds onto views that Android has already torn down. I'll set binding to null there instead and update the comment to say that coming back inflates fresh views. The binding == null check in onCreateView already handles that path.

The setFragmentResult call for "address_result_key" with RESULT_OK sits in the block that sets the button's click listener. That code runs during setup, so the caller gets OK even if the user backs out or the save fails. I'll move it into the success branch, after the success toast and before viewModel.navigateBack(). The Failure2 branch shows the error dialog but never calls hideProgress(), so I'll call it before showErrorDialog.

Tests should check three things. No result is delivered on cancel or on failure. Exactly one result is delivered on success. The progress indicator is hidden when Failure2 arrives. It's probably also worth checking that no other path reads binding after onDestroyView.